When the reminder repository's limit is 2, the request body is built through the separate `RequestBodies` helper. That needless indirection is the only reason this class depends on it. The body should be built directly with OkHttp and still carry the mode text with no media type.

In the method that posts the reminder, `getLimit()` chooses how the body is built. A value of 1 sends JSON with the mode string. Any value other than 1 or 2 uses `MultipartBody.FORM`. A value of 2 hands `getMode()` to `RequestBodies.createBody`. According to the comment, that branch should send the text with no media type. OkHttp can already do this itself through `RequestBody.create(content, contentType)` with a null content type, so I call it directly and drop the import. The other two branches keep their older `(MediaType, String)` argument order. Because the first argument here is a String, the null second argument picks the `(String, MediaType?)` overload without ambiguity.

I still need to check whether `createBody` did anything extra, such as a default charset or handling of a null mode. A null `getMode()` would fail in the direct call. A test should confirm that limit 2 produces a body whose `contentType()` is null and whose bytes equal the mode string encoded as UTF-8.